Compiling DramelorModEntities gives an unchecked-cast warning from the entity registration helper. The cast is not needed, because the builder already produces the right generic type. The helper should register entity types with no cast and no warning, and registration should behave exactly as it does now.

The register helper takes an EntityType.Builder<T> and passes REGISTRY.register a supplier that casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The comment above it even admits that the cast is unchecked. Because the builder is typed on T, its build method should already return EntityType<T>, so the cast probably does nothing except trigger the compiler warning. I am removing the cast instead of adding a suppression annotation. Suppressing the warning would hide it, and it would also hide a real type mismatch if one ever appeared.

Behaviour does not change: registryname is still both the registry key and the argument to m_20712_, so the two still cannot drift apart. I am keeping that part of the comment and dropping the sentence about the unchecked cast. The check that matters is that the class compiles with no unchecked warning, and that entities such as the exploring trader still register under the same names.